Several backend-driven UI tests redeem the backend's 30-day voucher for the signed-in user. Each one does it with the same long inline chain that reaches into the app's generated component. That setup should live in one shared place on the backend test base, so the tests read clearly and stay consistent.

Right now `restoreIsTrackedAndCancelOpensThePackagesPage` wraps everything in `runBlocking`. It takes `app.get().application`, casts it to `Mobile1001Application`, casts `generatedComponent()` to `AppComponent`, then calls `settingsStoreProvider.get().activateVoucher("VOUCHER-30").getOrThrow()`. `PlayActionTest` and `CastPlayTest` repeat the same chain, each starting from its own application reference. Any change to how the graph is reached means editing every copy, and the casts hide what the step is for.

I'll move it into `BackendAppTest` as a protected helper that blocks until the voucher is redeemed. The helper gets the application through `ApplicationProvider.getApplicationContext<Mobile1001Application>()`. That should probably be the same instance the activity scenario exposes under Robolectric. Using it means callers don't have to pass anything, which fits `CastPlayTest`, where there is no scenario. The helper keeps `getOrThrow`, so a failed redemption still fails the test at once instead of later at a UI wait. In this file I then drop the `AppComponent`, `runBlocking` and `Mobile1001Application` imports. The other two tests keep the `Mobile1001Application` import because they still use it. The existing assertions stay the same and should still pass: the subscription screen appears with "Cancel subscription", and the restore event is tracked.